When a feedback send fails, for example because the server cannot be reached, the picked images and the "add image" cell vanish from the grid, so the user cannot simply tap submit again. A retry should send each picked image exactly once.

Right now the submit button calls uploadFile, which takes imgArray itself as its work list rather than a copy. It removes the "000000" placeholder, then pulls each image off the front of the list as it uploads. Since that list is also what the grid shows, a send that fails still leaves the grid emptied and the add cell gone. ossImgUrl is never cleared either, so a retry would carry stale URLs from the earlier attempt. My fix is to hand uploadFile its own ArrayList copy of imgArray on each submit, thread that copy through the recursive calls, and clear ossImgUrl first. Changing the loop into an index walk would also work, but passing the copy keeps the recursion as it is.

The test signs in and picks two images. It waits for txOssUtil, because without the credentials images are dropped unsent. It stops the backend, submits, and waits for the "提意见失败" toast. It then checks the adapter still has three items and imgArray[0] is still the placeholder. After restarting the backend and submitting again, the stored suggestion's imgs should hold exactly two entries.